DeleteSeriesRecordings does not report a clear error when typeOfRemovalList is left out. It checks the user profile instead. Callers should get the standard "Missing parameter typeOfRemovalList" message, matching how a missing seriesIDList is already reported, and the recording tests should cover this case.

Right now DeleteSeriesRecordings reads typeOfRemoval from the request but passes Constants.USERPROFILE and profile to ValidatorUtils.checkParameter. A request without typeOfRemovalList therefore gets past validation. It then reaches typeOfRemoval.equals(""), which probably fails on a null value instead of returning the missing-parameter message. The action is being changed to validate TYPE_OF_REMOVAL_LIST with the real value. The empty-string branch stays as it is, because splitting "" would produce one empty item. CLIENT also becomes an instance field, and an empty CLIENT now falls back the same way a null one does.

In RecordingTest I am adding one assertion next to the existing seriesIDList check. It uses the same npvrUser, channel PCTV and extChannelIDList 400001, and adds seriesIDList=400533 with typeOfRemovalList left out. The assertion expects exactly "Missing parameter typeOfRemovalList" in the message field. That pins down both the parameter name and the message format, so validation cannot quietly go back to checking the wrong field.